The app's preferences wrapper is moving to a new editing entry point, but CurrentUser still writes through the old one when clearing the session, saving the user and saving the auth token. These writes must keep storing the same values through the new path.

CurrentUser writes preferences in three places, and all three go through `prefs.edit { ... }` on AppSP with an `it` editor. `clear()` writes the logged-out defaults: an empty `auth_token`, `loggeduser_id` set to -1 and an empty `loggeduser_id_st3`. The save-user path writes most fields only when the incoming value has content, but always writes the st3 id and tags. `saveToken` stores the trimmed token together with `auth_start_time` in epoch milliseconds. The other files changing alongside probably switch AppSP's editing entry point to `edit2`. The plain `edit` name also probably risks resolving against a generic SharedPreferences `edit` extension, so calls should target the wrapper's own method by its new name.

The fix is to swap `edit` for `edit2` at each call site and leave the lambda bodies alone. The keys, values and conditional writes stay the same, and the reloads that follow still read back what was written. I still need to confirm that `edit2` passes the editor as `it` and commits or applies the same way the old method did. Otherwise `reloadFromPrefs` right after a write could read stale values. Tests should pin that `clear()` leaves `auth_token` empty and `loggeduser_id` at -1, that `saveToken` stores the trimmed token and a current `auth_start_time`, and that saving a user with empty fields keeps the values stored before.